The album detail screen's timeline fragment, its presenter and its saved state use names that do not match what they do. The fab handler is called a "secondary click" that "closes the overview", although the button adds an entry. The fullscreen tap "closes the timeline" when it leaves image detail. The Delete and Share menu actions call presenter methods named for loading and showing. The state calls the album name an "entry id" and a selected record id a "timestamp". Rename these so that each name says what the code does. Behaviour must not change, so the next reader is not misled.

Today the fragment wires the fullscreen view's single tap to onPrimaryClick, which calls closeTimeline, which asks the presenter for showOverview. The fab goes through onSecondaryClick and closeOverview to the presenter's showEntryList. The Delete menu case calls showLoading, and Share calls showSelected. The method that restores the overview after image detail is showPlaceholder, but the doc comment on showEntryPhoto says it is the reverse of that method, and the overview is what comes back. In DetailState, the field comment already admits that timestamp "holds a record id, not a time". The presenter's load code has to explain the same thing, and it names the loaded album "entry". Every name needs a comment to correct it, and that is the problem.

I am renaming and keeping the call graph as it is, not restructuring it. Each handler keeps its target: the fullscreen tap still ends in the presenter's showOverview, and the fab and the menu cases each still reach one presenter call. Three of the renamed fragment methods are public, so callers such as the presenter's call into showPlaceholder, and any use of closeTimeline or closeOverview, need updating. The presenter methods behind Delete, Share and the fab must carry the matching new names, so I still need to check those methods in DetailPresenter, and check that each body fits its new name. In the state, entryId and timestamp become albumName and selectedId, with getters, the setter and the constructor parameters to match. The comments that explained the old names get simpler.

DetailState is Serializable and has no explicit serialVersionUID, so renaming fields probably stops an old serialized instance from restoring. That needs a look if state ever outlives an app update. Tests should confirm that behaviour is unchanged. Reselection by id should still win over the index. An index past the end should still clamp to the last record. An empty album should still give a null selection. Each menu action and the fab should still reach the same presenter behaviour as before.